The on/off switch in settings rows does not respond properly to touch. Flinging across it does nothing, and where a fling is handled the direction is backwards: a rightward fling unchecks even though the checked thumb sits on the right. A plain tap on the switch should flip it the same way a tap on the row does. Fix this so a rightward fling turns it on, a leftward one turns it off, and a tap toggles it. Switches created from code with only a context should also be fully set up.

Touches on switchRelativeLayout are passed to a GestureDetector, and the touch listener's return value decides whether the switch keeps the gesture. flingListener overrides only onFling, so onDown falls back to SimpleOnGestureListener's default of false. The switch therefore probably never takes the down, the later move and up events go elsewhere, and onFling never runs. Even if it did run, the mapping is reversed: x > 0 sets newChecked to false and x < 0 sets it to true.

I am overriding onDown to return true so the whole gesture stays with the detector, and I am swapping the two branches so that a rightward fling checks and a leftward one unchecks. A zero delta still unchecks. Claiming the down has a side effect: a tap on the switch no longer reaches whatever click handling the row has. So onSingleTapUp calls performClick(), which I expect toggles the view the same way a row click does. A tap with no movement stays within the touch slop, so it should reach onSingleTapUp rather than onFling. The listener is still notified when a fling leaves the state unchanged, because setCheckedState returns early. The one-argument constructor currently calls super(context) and initViews() directly. I am routing it through this(context, null) so it probably picks up the same setup that the attribute constructor does.

A test should drive real touch sequences on a checked switch. A rightward swipe should leave it on, a leftward swipe should turn it off, and a stationary tap should turn it back on. Each step should also be checked against the setting it controls.